The mobile login action no longer matches the rest of the project. It still refers to the old DAO and model packages, and it treats the principal lookups as if they returned plain strings, when they now return permission enums and category-of-service permission objects. A successful mobile login should put a worker in the session with a proper, duplicate-free set of principals and send them on to the mobile start page. Bad credentials should leave them on the mobile login page.

Right now LoginAction in the mobile package imports mappers from pl.ixranix.dps.dao and the model from pl.ixranix.dps.model. It collects principals into an ArrayList by calling addAll on the results of selectUserPrincipal and selectUserKatUslPrincipal. The mappers and models have moved to the dao.main and model.main subpackages, and those two queries now yield Uprawnienie values and UprawnienieCzynnoscKatUslug objects instead of strings. So the mobile action no longer fits the current types. I'll point the imports at the main subpackages. Then I'll loop over both results and add each item's getValue() into a HashSet<String>. A set also removes a principal that shows up through both a group permission and a service-category permission. This probably means setUserPrincipal on Pracownik needs to accept a Set, or at least a Collection, and I still need to check that.

In AdministracjaTest I'll add a roundtrip against /mobile/Login.action using the "start" account. It checks that the redirect goes to /mobile/Index.action and that the session's sessionPracownik has a non-empty principal set. Reusing that session on Index should forward to /jsp/mobile/index.jsp. An unknown login should end up back at /jsp/mobile/login.jsp.